The user API interface still declares every call as returning ResponseStream, and the service code around it uses a return type and helpers whose names are unclear. That keeps the network layer off the standard RxJava types the rest of the app works with. Callers need bridging, and the stream types are hard to read or reason about. I want every user endpoint to hand back a plain RxJava Observable of the same payload type: profile, geo state, balance, device, username, forgot password, delete account and integrity config. Paths, headers and bodies must behave exactly as they do today.

Right now UserTargets imports ResponseStream from the reactive package. Each Retrofit method, from getUserProfile through getIntegrityConfig, is typed as ResponseStream of its model. UserService2 casts service or serviceV2 to UserTargets and chains subscribeIoObserveMain, plus mapSuccessToBoolean for the BooleanResponse calls. It exposes the results as g_2, a type whose meaning is unclear, and joins the profile through g_2.l. The sibling targets are in the same state. PayoutTarget even carries annotations with unclear names in place of GET, POST, Path, Header and Body. The whole data layer needs to move to io.reactivex.Observable together, not one file at a time.

I could keep ResponseStream and add adapters at the service boundary, but that leaves two stream vocabularies side by side. Switching the interface return types directly is simpler, because Retrofit can produce Observable through an RxJava2 call adapter. Everything else stays as it is: the ignoreCache header, shouldRequestCache defaulting to true, updateUserGeoState posting to the same user/profile path, and the leading-slash integrity path.

In UserService2, the signatures become Observable. The join becomes Observable.combineLatest with the same merge lambda, and the helper imports move to app.ext. getIntegrityToken stays without subscribeIoObserveMain, as its comment says. SurveyHomePageTarget, SurveyTakingTarget and PayoutTarget change the same way. The Retrofit builder probably needs an RxJava2 call adapter registered, which still needs a look. So do the app.ext helpers, to confirm they accept Observable.

A test should pin a few things. getUserProfile should send the ignoreCache and shouldRequestCache headers and emit the combined UserData, with the repository's email and userId taking precedence and an empty string replacing null. The BooleanResponse calls should map to the right Boolean, and getIntegrityConfig should resolve from the host root.